Relative-size pattern fills in PatternBrush come out with the wrong tile height whenever the source image is not square. The height tracks the image's width instead of its own height. Relative sizes should scale each image dimension independently, so non-square patterns keep their proportions.

When `this.fill.isRelative()` is true, the tile's `Dimensions` are computed as multipliers of the source image, as the comment says. The width is `sourceImage.getWidth() * getPatternWidth()`. The height, though, is `sourceImage.getWidth() * getPatternHeight()`, which looks like a copy-paste slip. For a square image this is harmless. For a wide or tall image the tile is stretched or squashed before `RasterConverter.renderToBitmap` renders it. The fix is to use `sourceImage.getHeight()` for the height term. The absolute branch converts through the page resolution and stays as it is.

A test should use a non-square source image, for example 100×50, with relative multipliers of 1.0 and 1.0. It should assert that the rendered tile is 100×50, not 100×100. A second test should use unequal multipliers to check that each axis is scaled on its own, with `TypeHelper.roundToInt` handling fractional results.